The daily-issue parser stores JSON values in the wrong fields of the model objects. For an issue, the "uuid" value lands in the id, "id" lands in the uuid, the time goes into the title, and "is_special_issue" sets the published flag. Paper and tag fields are crossed the same way: authors end up as the publish year, the DOI field holds the summary, the tag name field holds the tag id. Screens built from the daily feed therefore show the wrong data. Each parsed value should reach the model field that actually carries its meaning.

Right now `fillIssue`, the paper filler and `fillTag` in DailyParser read the correct JSON keys but pass them to setters whose names have nothing to do with those keys. In `fillIssue`, "uuid" goes to `setId` and "id" goes to `setUuid`. "time" goes to `setTitle`, "pub_time" to `setImage`, "share_title" to `setShareImage`, "share_description" to `setDescription`, and the optional "image" to `setRemark`. The special-issue check feeds `setPublished`. Papers are worse. "author" goes to `setPublishYear`, "keywords" to `setCites`, "summary" to `setDoi`, "doi" to `setCitationText`, "en_summary" to `setSummary`, "image_big" to `setUrl`, and so on down the list. In `fillTag`, "id" goes to `setName`, "image" to `setDescription` and "remark" to `setImage`. Any consumer that reads these getters by name gets unrelated data.

The cause is that the Collection, Paper and Tag models use generic bibliographic field names, and the parsers jammed the API's fields into whatever slots were free. The sibling parsers have the same pattern: TagDetailParser, PaperDetailParser and PaperListParser all call `setShortTitle`, `setJournal`, `setIsbn` and the rest with the same mismatched keys. So the fix is a shared vocabulary, not a local reshuffle. The models get fields named after the API: `setEnglishTitle`, `setShareTitle`, `setTypeName`, `setPeriodical`, `setPeriodicalId`, `setTime`, `setSummaryImageBig`/`Small`, `setAuthors`, `setFirstAuthors`, `setCorrespondingAuthors`, `setEnglishSummary`, `setSummaryImage`, `setPublisher`, `setPublisherId` and `setPubTime`. Issues get `setTime`, `setPubTime`, `setShareTitle`, `setShareDescription` and `setSpecial`. Tags get `setId`, `setImageUrl` and `setRemark`. Every parser is then updated to use them. I could instead swap the id/uuid calls and leave the rest, but the papers need this mapping fixed in every parser anyway. Keeping the confusing names would just invite the same mistake again.

Behaviour I keep unchanged: the case-insensitive "true" check on "is_special_issue", now writing to the special flag instead of published. The optional "image" on issues stays guarded by `json.has`, and every other key stays required through `getString`, so a missing key still throws JSONException. The "open_source" rule stays as it is, where exactly "1" means not open. Here in the daily parser, paper images still come from "image_big" and "image" rather than the summary_image_* keys the list parser uses, and "coll_time" is still not read. The existing comments already describe that difference.

Other code has to follow. The model classes need the new accessors. Probably some old ones should go too, so that stale calls fail to compile instead of reading empty fields. The detail parser also moves "praise_cnt" and "collection_cnt" off the view and share counts, and comment content off `setSubtitle`. Adapters, activities or database code that read `getDoi`, `getSummary`, `getKeywords`, `getImage` or the tag name under the old meanings need a look. Some of them may have been quietly compensating for the swap, and would break once the data is put right.

A few names keep their meaning, and these are easy to get wrong. `setKeywords`, `setSummary`, `setDoi` and the issue `setImage` now hold what their names say. Any caller that relied on `getKeywords` returning the small image URL, or on `getDoi` returning the summary, will change output silently instead of failing to compile. Those call sites deserve a careful search.

Tests should feed a known daily JSON payload with distinct values for every key. They should then assert that each getter returns the value of its namesake key: id versus uuid, time versus pub_time, summary versus en_summary versus doi, image versus remark on tags. They should also pin the special flag for "TRUE", "true" and other values, confirm that a missing issue "image" leaves the image unset without throwing, and confirm that open_source "1" gives false.